Fragments build their view model owner lazies through a scattered set of project-local lazy helpers, each with a different package and name, that take an unexplained numeric mode argument. This is hard to read and maintain. The owner lazies should use the standard Kotlin lazy API with an explicit, readable thread-safety mode, with no behaviour change.

In AdFreeFragment the constructor wraps an OwnerProvider, built over an ActivityProvider for this fragment, in a Lazy made by LazyFactory.lazy(3, ...). That Lazy feeds the store, factory and extras providers of the ViewModelLazy for AdFreeViewModel. The literal 3 is opaque, and the same idea is spelled differently in other fragments, such as LazyFactory.create, Lazies.lazy and Lazies.create. I want each of these to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I read the 3 as selecting NONE. That fits here, because the owner is only resolved from the main thread when the view model is first accessed, so there is no need for synchronization.

The ViewModel scoping must stay exactly the same. As the comment says, the owner chain resolves to this fragment, so AdFreeViewModel stays scoped to the fragment and not the activity. With the LazyFactory import gone from this file, I still need to check whether any caller of the helper remains. Other fragments get the same treatment, and some also replace store-accessor helpers with direct calls and their various observer helpers with a single LambdaObserver. A check should confirm that AdFreeViewModel is still created once per fragment and cleared along with it.